The normal photograph screen's test for "flash, pinch and a permission grant before the camera opens" repeats, step for step, a sequence that the other photograph screen tests also carry. It is also overloaded: the same method goes on to check that pausing during a pending shot frees the shutter, so its name and purpose sprawl. I want this test reduced to the one scenario its shorter name describes. The before-the-surface behaviour should be checked in one place that every photograph screen uses. That way, a change to how that behaviour is checked is made once rather than in several copies.

Right now the test builds the activity, clicks the flash button and pinches. It then calls onPermissionsGranted with the CAMERA permission and asserts that JpegCamera.current is still null. Next it makes the surface ready and asserts that the surface view's holder is the camera's preview display. After that it clicks the shutter while JpegCamera.jpeg is null, so the shot stays pending. It pauses and resumes, checks that the shutter is enabled again, takes a picture and expects the photo view to be visible. The first half matches, almost line for line, what the other normal photograph test and the ID card test do with their own view ids.

I'll move that first half into a shared static helper on CreateTemplatePhotoFragmentTest, which already holds addCameras, pinch and surfaceReady. It will be called flashPinchAndGrantBeforeTheSurface and take the activity, the flash button id and the surface view id. Because it receives a plain activity, it probably has to reach onPermissionsGranted through EasyPermissions' callback interface. Passing ids is the smallest contract that fits both screens. A base test class would force a shared hierarchy onto tests that already extend AppTestBase.

The pending-shot part goes. JpegCamera's takePicture will always call the JPEG callback instead of skipping it while jpeg is null, and addCameras will stop resetting jpeg. The "nothing yet, shot pending" state that this scenario relied on therefore no longer exists, and the test name loses its pause clause to match. One thing needs care: jpeg is no longer cleared between tests, and it will be handed to the callback even when it is null. Any test that shoots must set it itself, and I still need to check that the remaining tests do.

Once the code is moved, this file no longer needs assertSame, SurfaceView, Manifest or Collections, so those imports go. The take and shadow helpers may still serve other tests here, and I need to check that before touching them. The test should still pin down that nothing opens on a grant alone. It should also check that the camera opens, with the preview bound to the right holder, only once the surface is ready, and that the activity is torn down and the camera info cleared afterwards.